When an answer's run fails, the answer view should show its run error block, and tapping it should reveal the error's message and code. The same goes for the other run events an answer can hold: a client tool request and a sub-run. Today these rows cannot be drawn from the answer view, because that view supplies no modifier for them. The rows should accept a missing modifier and still render, so users can see why a run failed, what tool was requested, and what sub-runs took place. Without this, those events stay invisible or fail.

`ClientToolRequestRow`, `AgentRunErrorRow` and `AgentSubrunRow` each take `modifier: a3.t_2` as a non-null parameter. Each keeps a `usedModifier` of the same non-null type, which goes to `h1.u1_2(...)` as the restart lambda. Their dirty value always ORs in `0x30` for the modifier slot, so the caller's modifier never decides whether the body is skipped. The comment in `ClientToolRequestRow` says only `comp.f(request)` decides that. The body probably picks its own modifier whenever that slot counts as defaulted, though I still need to confirm this in each body.

The new answer-view code in `ChatTabHost` draws an answer's run events through `MessageContentComposable`, passing `null` in several argument positions. I expect that path reaches these rows with a null modifier. A Kotlin non-null parameter gets a null check on entry, so the row probably throws before it draws anything. That would explain why a failed run's error block never appears.

I could substitute a default modifier at the call site or inside `MessageContentComposable`. But the rows already treat the modifier slot as defaulted through the forced `0x30`, so the narrowest fix is to let the signatures say what callers actually pass. I will make `modifier` and `usedModifier` both `a3.t_2?` in all three rows. That keeps the skip logic, the group keys and the restart wiring unchanged. Changing only the run-error row would leave the tool-request and sub-run rows open to the same null, since the answer view draws all three kinds.

There is one edge case. When the body is bypassed, `usedModifier` is probably just the incoming modifier, so it can be null. That value then goes into `h1.u1_2`, so I need to check that the restart lambda's stored field and its parameter type accept null. If it is non-null, a recomposition restart would throw even after the first draw succeeds. I also need to check every place the body uses the modifier, so that nothing dereferences it before a default is chosen.

The test should run an answer whose run fails with a 503 `MODEL_UNAVAILABLE`, and wait for the run-failed label. Clicking it should show the `RUN_FAILED` text, which proves that the row renders and that its disclosure opens. Similar checks for a tool request and a sub-run would be worth adding later.